The VID-03 test for the long video player only calls onConfigurationChanged directly on the activity. That is not a real rotation, so it never checks whether the activity survives the screen turning, or whether the player view stays in the container afterwards. If rotation recreated the screen or detached the player, playback would break while the test still passed. The test should drive a real configuration change to landscape and back, confirm that the same page instance and the same player parent remain, and keep checking the back-press behaviour.

Today the test builds LongVideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It rotates by handing a copied Configuration with orientation set to landscape straight to page.onConfigurationChanged. That bypasses Robolectric's lifecycle entirely. If the manifest did not declare that the activity handles orientation changes itself, a real rotation would destroy and recreate it, and the test could not see that. To catch this I keep the ActivityController and call controller.configurationChange. Robolectric then decides between recreating the activity and delivering onConfigurationChanged, probably based on the declared configChanges.

After rotating, controller.get() must still be the same page, and the player view's parent must still be the fl_container FrameLayout. For the landscape config to look like a genuine rotation rather than a bare orientation flag, I also swap screenWidthDp and screenHeightDp. I save the starting configuration as portrait first so the return trip uses it, instead of the current resources' configuration, which would already be landscape. The back-press checks stay as they are: in landscape, back does not finish the page, and back in portrait does. Whether the manifest declares configChanges for this activity still needs a look. If it does not, the new same-instance assertion will fail and the activity's declaration has to change.